ResultHandler in the common package is written against types with unclear names (f0_2, its nested a_2, the methods a and b, and a ValueConsumer interface). It does not line up with the public CameraX ImageReaderProxy listener API or the RxJava consumer interface that the rest of the code probably expects. It also builds ImageCaptureException without an error code, so callers cannot tell what kind of failure happened. The handler should plug directly into the standard CameraX and RxJava interfaces, and capture failures should carry a proper capture-failed error code.

ResultHandler is a multi-purpose callback whose behaviour depends on `kind`. As an image-available listener, it casts `target` to ImageCaptureHandler and tries to pull the latest image from the reader. If an image comes back, it passes it to `onImage` and returns. Otherwise it reports a CaptureFailure with an ImageCaptureException. It does the same in the catch path, where it wraps the thrown exception. The problem is that the interfaces it implements, f0_2.a_2 with method `a` and reader method `b`, and `functions.ValueConsumer`, are unclear local names rather than the real CameraX and RxJava types. The exception constructor also takes only a message and a cause, with no error code.

I will implement ImageReaderProxy.OnImageAvailableListener and override `onImageAvailable`, call `acquireLatestImage` on the reader, and implement io.reactivex.functions.Consumer in place of ValueConsumer. The Continuation side stays as it is. I could keep thin adapter interfaces instead, but that only pushes the mismatch elsewhere. Implementing the library interfaces lets the handler be registered directly. For both failure paths I will pass ImageCapture.ERROR_CAPTURE_FAILED. It is the closest match for "Failed to acquire latest image", and the message and cause stay unchanged.

Other files probably need updating. Anywhere that registers this listener or uses it as a ValueConsumer should switch to the new types, and the Consumer override of `accept` will need a look, since its signature may differ, including the `throws Exception` clause. Tests should check three things: a non-null image reaches `onImage` and produces no error, a null image reports a failure with ERROR_CAPTURE_FAILED, and an exception during acquisition is reported with that code and the original cause.